On the custom insurance screen, switching on glass, driver, passenger or scratch cover shows the option panel with its first choice already ticked, but that tick is only visual. The stored id, amount and summary text stay at whatever they held before, which is 0 and "" on a fresh screen. A user who turns on a cover and confirms without tapping the ticked option therefore sends an empty or stale choice. Turning on a cover should select its default option fully, exactly as tapping it would, so that what is shown matches what is submitted.

When glassBox, driverBox, passengerBox or scratchesBox is switched on, the checked-change handler shows the matching info layout and calls setChecked(true) on the default sub-box: glassChinaBox, diver1wBox, passenger1wBox or carScratch2kBox. setChecked does not go through onClick or the setSelect helpers. So glassId, glassMoney and glassSelectInfo, driverId and driverMoney, passengerId and passengerMoney, and carScratchId and carScratchMoney are never updated. The existing comments already say this. Only setCheckAll works around it, by filling in glass by hand (id 19, "国产", "已选择国产") and calling setSelectDriverInfo and setSelectPassengerInfo after the boxes are checked.

The fix belongs in the listener, not in each caller. In each switch-on branch I will call the same path a tap uses: onClick(glassChinaBox) for glass, and setSelectDriverInfo, setSelectPassengerInfo and setSelectCarInfo with the default box for the others. I could instead copy the id and label assignments into the listener, as setCheckAll does for glass. That would repeat values the tap handlers already own, and they could drift apart. I still need to confirm two things. First, that onClick for glassChinaBox really ticks the box and clears the imported box when called directly rather than after a real tap toggled it. Second, that each setSelect helper ticks the box it is given and clears its siblings.

With the listener doing the work, setCheckAll can drop the hand-set glass values and the explicit driver and passenger calls. Scratch still needs its explicit setSelectCarInfo(carScratch1wBox) after scratchesBox.setChecked(true). The listener now selects 2千 first, and that call then moves the choice to 1万 (id 33). It must still come after, or the listener's 2千 would win. The old warning that both boxes would end up ticked probably no longer applies once the listener goes through setSelectCarInfo, so I will trim that part of the comment.

One edge case is that CompoundButton only fires the listener on an actual change. If a cover is already on when setCheckAll runs, its listener does not fire again. Glass, driver and passenger then keep the user's current pick, where before they were forced back to the defaults. That seems reasonable, but it deserves a look at how setCheckAll is reached. Switching a cover off and on again now also resets its choice to the default, which matches what the panel shows. I am not changing what happens on switch-off.

A test should switch each cover on and confirm without tapping any option. It should check that the submitted glassId, driverId, passengerId and carScratchId and their labels match the default option, not 0 or "", and that the glass summary reads the domestic label. A second test should run setCheckAll on a fresh screen. It should expect glass id 19 with "国产", driver id 21, and scratch with only 1万 (id 33) ticked and 2千 cleared.